Several Hilt-backed fragments and dialogs, including the course subscription-and-rewarded dialog, still build their fragment context wrapper through a class from the Hilt view manager package. They also call a context-fix check by a name that other fragments in the project no longer use. This probably stops these classes from compiling against the Hilt version the project is moving to. Each of them should build against it again, with behaviour unchanged: the same wrapper for getContext and for inflated views, and the same guard when the fragment is re-attached to a different activity.

Today the dialog keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places: once in ensureContextWrapper from super.getContext(), and again in onGetLayoutInflater, where a fresh one is made around the inflater on every call. In the same ensureContextWrapper step it records fragmentGetContextFixed from FragmentGetContextFix.isFragmentGetContextFixEnabled. onAttach reads the wrapper into a local and checks that FragmentComponentManager.findActivity on it returns the activity being attached. The timer-playing fragment already calls isFragmentGetContextFixDisabled. That probably means the Enabled name is not available in the Hilt version we target, and that the concrete FragmentContextWrapper is no longer meant to be used directly.

I will depend only on the plain android.content.ContextWrapper type and let FragmentComponentManager.createContextWrapper build the wrapper. That keeps us off an internal class that could move again. It also means the field, the onAttach local and both construction sites all change together. findActivity already takes a Context, so the Precondition check and its message can stay exactly as they are. The ViewComponentManager import goes away and ContextWrapper is imported. I could instead leave the field typed as the concrete class and cast the factory result. That would tie us back to the class we are trying to drop, so I am not doing it.

The flag call becomes isFragmentGetContextFixDisabled, to match the timer fragment. The field names stay as they are, although fragmentGetContextFixed and hasContextFix now read oddly next to a method called "Disabled". Hilt_CourseFragment's comment on getContext is reworded to say "disabled". The getContext guard in each class still needs a look to confirm it reads the stored flag the same way the new call returns it. The same edits have to go into the rewarded dialog, the course fragment, the timer fragment and the other fragments that change alongside.

A test should cover four things. getContext and the inflater's context resolve to the fragment's component. A second onAttach with the same activity passes. An attach to a different activity throws with the retained-fragment message. getContext before attach returns null or a wrapper according to the flag, as it does today.